The Baidu ads provider hands the SDK device ID, location, storage and app-list permissions only when ads are limited, which is backwards. It should hand them over only when ads are not limited, both at startup and whenever the config refreshes, so that the user's limit-ads choice is respected.

In BaiduAdsProvider, the constructor calls grantPermissions() after BDAdConfig init when manager.isAdsLimited() is true, and refreshConfig() does the same check. So a user who limits ads is the one whose device ID, location, storage and app list are exposed to the SDK, while an unlimited user gets nothing. The comment repeats the inverted logic, so it also needs rewording to "unless ads are limited." The fix is to negate the condition at both call sites. I'm not adding a separate helper, because there are only two call sites. RtbProvider has the same inversion in its enabled flag, set in both its constructor and refreshConfig(), so I'm flipping that alongside.

One edge case: refreshConfig() only ever grants and never revokes. Whether permissions already granted can be withdrawn when the limit switches on still needs a look. A test should check both states. With isAdsLimited false, grantPermissions must run at init and on refresh. With it true, grantPermissions must not run.